Wrapping a click action in `DispatchingRunnable` only works if the action is a compiled Kotlin lambda. A plain object implementing `ClickAction` is rejected with a cast failure. Any `ClickAction` implementation should be accepted and invoked when the runnable runs.

Right now the `ClickAction` constructor casts the action to `kotlin.jvm.internal.Lambda<*>` before storing it. Kind 13 in `run()` then casts the target back through `Lambda` to `ClickAction`. An ordinary interface implementation fails at that first cast even though only `invoke()` is ever needed. That is why the kind-13 test has to build an object that also extends `Lambda<Unit>(0)`.

I will store the action as-is and cast the target straight to `ClickAction` in `run()`. The `Lambda` dependency has no purpose, so dropping it is simpler than requiring every caller to subclass an internal class. Real lambdas still work, since they implement the interface too.

The test should use a bare `object : actions.ClickAction` and check that `log.last() == 13` after running. That proves both construction and dispatch accept it. `DispatchingCallback` has the same pattern for `ApplyObserver` in its constructor and in `removeListener`, so it gets the same treatment, and its test should stop extending `Lambda` as well.